The character-count label under the chat text fields still depends on an older counter interface and a nonstandard nullability annotation. It should plug into the edit-text change notification the text fields use now, and use the AndroidX annotation, while still showing "count/max".

Today EditTextCounterView is an AppCompatTextView that implements TextCounter from the counter package. It gets updateCount(count, maxChars) and sets its text to "count/max", and it marks its constructors' AttributeSet with annotation.Nullable2. I want it to implement EditTextChangeListener instead, so the hook becomes onTextChanged(int count, int maxChars). The body does not change, so the label reads the same, including over-limit values like "150/140". I keep the signature of two ints rather than handing the view the raw text, because the counting belongs to whoever owns the edit text, not to the label.

Nullable2 becomes androidx.annotation.Nullable, matching GroupInfoTextView, and the TextCounter import goes away. I still need to check every caller that attached this view as a TextCounter or called updateCount, and make sure EditTextChangeListener's method really has this shape. A test should confirm that onTextChanged(150, 140) sets the text to "150/140".